The saved interface language ("languagePref") is read through two different PreferenceUtils helpers, one in core and one in app.core, depending on the screen. We want every screen to read it through one shared preference store, so language-dependent formatting, pickers and uppercasing behave the same everywhere.

Right now this payroll file list formats its amounts by reading "languagePref" with PreferenceUtils.getString. That class comes from core here, but the DTS, THE and between-my-accounts money transfer screens import an app.core PreferenceUtils instead. Two helpers with the same name and job make it unclear which one owns the value, and they could drift apart. I am moving every caller to PreferenceStore2.getString3 and leaving the key string unchanged. A single shared accessor is better than picking one of the two PreferenceUtils classes, because neither of them is clearly the right owner. Other screens need the same swap, and some of those files are outside this group.

The fallbacks matter most. Callers test the result with TextUtils.isEmpty and fall back to "tr", and this file's comment promises Turkish when nothing is set. I still need to check that getString3 returns null or an empty string for a missing key, not some default value. A test should cover two cases: with no stored preference the amount is formatted the Turkish way, and with "en" stored that value reaches the locale.